The single-argument callback handler does not line up with the classes it calls. The hat dialog's choice branch reads the dialog's `data` as a raw property field and casts it to `ConfigDescriptorHolder`. The dialog actually holds a private `RoomProto.QuestionInfo`, so this branch cannot work. Kind 3 feeds a `NodeCursor` to a `LifecycleHandler`, which is not app behaviour at all. The handler should correctly send the recipient's chosen answer index for a hat question, and it should carry no stray library logic.

Today, kind 4 casts the target to `HatDialogFragment` and reads `hatDialogFragment.data` as an `ArgumentProperty`. It calls `getValue()` twice and casts each result to `RoomProto.ConfigDescriptorHolder`, comparing the first one's `getToId()` with `UserSession.getId()` before the second call. In the Kotlin dialog, `data` is a `private val RoomProto.QuestionInfo by requestState("data")`. That makes the branch wrong twice over: the property is private, and the type does not match. I'll make `data` a public `val` in the dialog so Kotlin generates `getData()`. The handler then reads the `QuestionInfo` once and uses it both for the `toId` check and as the base for `toBuilder().setChooseIndex(intValue)`. I prefer going through the getter over reaching into the delegate's backing field, because the delegate is an implementation detail of `requestState`.

`CountdownFragment2` has the same problem: its `data` is typed `Int` but is used as a `RouteMessage` when `ViewModelSupplier` sends request status 1. So it needs the same treatment, a public `val` typed as `RouteMessage` and read through `getData()`.

Kind 3 casts its target to `LifecycleHandler` and passes it the result of an unclear `d_2.l(cursor, false)` call before releasing the cursor. That path is really Compose's drag detection, which passes on a position delta and consumes the change. It is a library internal, like kind 2, so I'll drop the case and leave a comment in its place. The `LifecycleHandler` and `NodeCursor` imports then go unused and can go.

The existing semantics of the hat branch must stay intact. `hasShown` is set on the first value, before the recipient check, so a non-recipient who only gets the toast still blocks any later choice. A test should pin down three things. A recipient's first choice sends a `QuestionInfo` whose `chooseIndex` equals the emitted value. A non-recipient gets the toast. A second emission does nothing.